The scan screen's view model no longer builds against the updated hearing-aid scanning API. Scan results now arrive wrapped in an object instead of as a bare list, and the unsupported status is a function instead of a property. The screen must still list devices strongest signal first and report whether any selectable device exists.

In DefaultScanViewModel, the device-list pipeline takes each distinct emission, sorts it with sortedByDescending on rssi and maps each HaScannedSystem to a DeviceItem. The selectable-devices flag maps scannedObservable through devices.any { !it.isUnsupported && !it.isOutdated }. After the API update, the emission on the sorting path carries its systems under scannedSystems, and isUnsupported is a call, so both spots fail to compile. Related code is moving the same way, for example record.isOutdated() and device.isUnsupported() in PairingList.

The fix is the smallest one that keeps behaviour. I sort scannedList.scannedSystems and call isUnsupported(). I leave isOutdated as a property access here because that is what the device type in this view model still exposes, though that needs a check. An empty scan must still give false for _hasSelectableDevices. A test should pin down descending rssi order, and that a mix of unsupported, outdated and normal devices yields true only when at least one device is neither.